The account feature's DI factory classes, such as the one that supplies AccountMenuPresentationViewModel from GetUserProfileUseCase, are written against `unnamed.DependencyProvider` and `unnamed.ObjectEquality` rather than the standard provider type and the Dagger null-check helper. The account module's factories should implement the standard Provider interface and report a null module result the way a Dagger @Provides null is reported. That lets them plug into the surrounding graph and keeps null failures consistent.

Right now this factory implements `unnamed.DependencyProvider`, holds a `DependencyProvider` for the GetUserProfileUseCase, and takes one in its `create` method. The static `provideAccountMenuPresentationViewModel` calls `AccountFeatureViewModelModule.INSTANCE` and then runs `ObjectEquality.checkNotNull` on the result. I can't tell from the names what `unnamed` refers to or what `ObjectEquality.checkNotNull` reports on failure. Because it implements `unnamed.DependencyProvider`, the factory doesn't line up with code that expects `javax.inject.Provider`.

I'll switch the field type, the constructor parameter type and the `create` parameter type to `javax.inject.Provider`, and make the class implement `Provider`. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. It is the variant meant for values returned from a provides method, so a null from the module probably gets a message that points at that cause. The class-level comment about building fresh on every get() stays accurate, because nothing is cached either before or after.

The same swap is needed in the sibling factories in this package: ForcedUpdate, AccountSettings, the sign-in security navigator and the view dependencies. Other factories may also be involved, and any callers of `create` need a look to confirm they pass a `Provider`. The `get()` body isn't part of this edit, so I should check that it still compiles against the new field type. A test should confirm two things. A non-null model comes back unchanged through `create(...).get()` and through the static method. A module that returns null makes the static method throw a NullPointerException.